Calling allBranches() on a workspace root right after its content changes returns nothing until something else, such as a lookup or allWorkspacePanes, has rebuilt the internal caches. Callers get an empty result for a tree that has branches. allBranches() should always return the current branches.

Right now allBranches() just returns branchMap.values(). Its own comment admits the map stays empty until a lookup or allWorkspacePanes has run since the last contentChanged. contentChanged empties both componentSet and branchMap, and only those other paths refill them. So a caller that asks for branches first gets an empty iterable, and the answer depends on call order.

The fix is to build lazily inside allBranches(), the same way the other entry points do: if branchMap is empty, call calculateLookupMap(), then return the values. I can use emptiness as the "not built" signal without a separate dirty flag because the root's own branch is always added, so a built map is never empty. I'll write that down in a comment and update the class comment to list allBranches as a refill trigger. A test should call contentChanged, then allBranches() straight away, and expect a non-empty result that includes the root's branch.